Typing a letter in the audit code list is supposed to jump to the next code whose name starts with that letter. The list now holds audit codes, but the key search still treats its entries as the old generic named-record type. It needs to work with audit code entries again.

AuditCodeKeySearchListener walks the list model twice. The first pass runs from just after the current selection to the end, and the second runs from the start up to the selection. In each pass it casts every element to NamedRecord, lowercases getName(), and selects the first entry whose name starts with the typed key. The list is now filled with com.garsazo.cheque.report.AuditCode objects. ProcessPayeeAction, for example, builds an AuditCode for the editor instead of a NamedRecord. A cast to NamedRecord would therefore probably fail as soon as a key is typed.

The fix is to import AuditCode and cast to it in both loops. It keeps calling getName(), so the matching and the wrap-around behaviour stay the same. This matches what TypeAheadKeyListener does with its own entry type. I will leave the existing null check after toLowerCase() alone. Other places that still cast this list's entries to NamedRecord probably need a look. A test should fill the list with AuditCode entries, type a letter, and check that the next matching entry gets selected, including when the search wraps past the end of the list.